Robolectric tests that tap one section after another on the dictionary result pages are unreliable. The app's double-tap guard measures real elapsed time, so a second tap made soon after the first is ignored and never opens its page. Tests need a dependable way to let each tap through.

DictUtils.isFastDoubleClick compares the current real time with a static lastClickTime and rejects a click that comes too soon after the previous one. Under Robolectric the test clock can be advanced, but this guard probably reads wall time. Taps that a test fires back to back fall inside the window, and the click handler quietly does nothing. The new word-page test taps several sections in a row and waits for each to start an activity, so a swallowed tap leaves it waiting for an activity that never starts.

Sleeping real time before each tap would slow the suite, and changing the guard itself would alter production behaviour. Instead, TestUtils gets a helper that resets lastClickTime to 0 by reflection just before each click. That probably makes the next check treat the tap as long after the last one. A renamed or missing field should fail loudly, so ReflectiveOperationException is rethrown as an AssertionError. The tap helper in the tests must call this before every performClick, and the tests should check that each tap opens its page with the right extras.